The synthetic-scope helper methods on TvHelper, such as getSyntheticFunctionNames, getSyntheticNames, collectDescriptorsByName, collectPropertiesByName, collectSyntheticDescriptors, getContributedClassifiers and collectFunctionsByName, are declared against types whose purpose is unclear: JavaTypeWriter2, GroupReader4, URLBuilder3, KotlinTypeMarker2 and DescriptorSink. Their shape matches the Kotlin reflection descriptor API. With the current types, real resolver contexts and class descriptors cannot be passed in, and the result collections do not hold the descriptor kinds their names suggest. These signatures should use the real reflection descriptor types so the class type-checks against the library it models.

Right now each of these TvHelper methods takes a receiver typed JavaTypeWriter2 and a thisDescriptor typed GroupReader4, and none of the bodies does any work. The name getters return a fresh empty ArrayList<Name>, and the collectors have empty bodies. The names and parameter order (receiver, thisDescriptor, name, result) match the synthetic-scope hooks used with the Kotlin descriptor API. The parameter types do not, so nothing built from the real resolver can reach these methods. The file already works with reflection descriptor types: TvHelper implements TypeParameterResolver and resolveTypeParameter returns a TypeParameterDescriptor.

The fix is to give each parameter the type that belongs to that API. The receiver becomes kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext, and thisDescriptor becomes ClassDescriptor from the descriptors package. The result element types should match what each method says it collects. collectFunctionsByName gets SimpleFunctionDescriptor. collectDescriptorsByName and collectSyntheticDescriptors get ClassConstructorDescriptor. collectPropertiesByName gets a MutableCollection<PropertyDescriptor>, because DescriptorSink gives no clear element type and a mutable collection is the usual form for an output parameter.

I write these as fully qualified names instead of adding imports. Short names like ClassDescriptor could clash with identically named types elsewhere in this class, though I'd want to confirm which imports the file already has. Another option is to keep the placeholder types and adapt or cast at the call sites. That would leave the wrong signatures in place and push the mismatch onto every caller, so I'm not doing it.

Because the bodies stay empty, behaviour does not change. The name getters still return empty lists, and the collectors still add nothing. The risk lies with callers. Any code that currently builds or passes a JavaTypeWriter2, GroupReader4, URLBuilder3, KotlinTypeMarker2 or DescriptorSink into these methods will stop compiling and needs updating. I should search the project for those call sites. Related files are moving the same way, for example CommonUtils2.isSubclassOf now takes ClassDescriptor and CallableDescriptor, so this fits with those changes. Once nothing references the old placeholder types, they may be removable, but that needs checking first.

One edge case is the mix of ArrayList and MutableCollection. Most result parameters keep ArrayList, so callers that already pass array lists still work. collectPropertiesByName is wider and accepts any MutableCollection, including a set. I'll leave the other signatures alone for now and not widen them without a reason.

A test should mostly confirm the new types compile against the reflection library. It can call each method with a LazyJavaResolverContext and a ClassDescriptor, or with mocks of them. It should assert that the three name getters each return an empty list. It should also assert that each collector leaves its result collection unchanged, for both an ArrayList and a plain mutable collection in the properties case. A compile-level check that the result parameters accept the right descriptor subtypes would catch any later drift back to unrelated types.